In the collecting-goods order list, rows are recycled. So an order with no total, or with no goods, can show the total price or the goods entries left over from another order. Each row should show only its own order's data, with the total blank and the goods list empty when the server sends none.

In the adapter's getView, the view holder is reused across positions. The total price text view is set only when getActually_money() is non-null. The nested itemList gets a new ItemCollectingGoodsAdapter only inside the branch that handles a goods list. When an order lacks a total, or skips that branch, nothing resets those views. They keep whatever the recycled row last bound, which is stale data from a different order.

The fix is to handle the missing case in both places. If there is no total, I clear the text to an empty string. If there are no goods, I set a fresh ItemCollectingGoodsAdapter with an empty ArrayList of MyWaiteOrderModel. I could hide the views instead, but then I would have to restore visibility in the other branch, and blanking keeps the layout unchanged. I need to check that ArrayList is imported. A test should bind a row that has a total and goods, then rebind the same view to an order with neither, and confirm that the text is empty and the list adapter is empty.